The institutional login flow, where a school or public administration user signs in, has screens, a view model and its steps, but the app's dependency graph knows nothing about them. Opening the institutional user screen or its login fragment cannot work, because nothing can inject them, and the login's view model needs a way to learn this device's identity and register it for the signed-in user, which the graph does not offer. Wire the institutional user activity and its login fragment into injection, and give the flow one app-wide device access, so institutional users can actually log in.

Today `AppComponentImpl` builds a map from Android classes to injector factories. It holds `DrariRiaFragment`, `LevelChooserFragment`, `LanguageChooserFragment` and others, but not `InstitutionalUserActivity` or `InstitutionalLoginFragment`. When either of those asks to be injected there is no factory for its class, so the screen cannot get its view model. The `InstitutionalLoginViewModel_Factory` also takes a `Provider<DeviceRepository>`, and the component has no such provider to give it.

I hold the repository in a single field, `deviceRepositoryProvider`, wrapped in `DoubleCheck.provider` so the whole app shares one instance. It is a `DeviceRepositoryImpl` built from the Android ID that `AndroidIdFactory` gives and from `userApiProvider.get()`. The social authenticator already builds its own `AndroidIdFactory` from `languageModule` and the application. Building the repository's ID the same way means both see the same value, and I don't have to move the authenticator's wiring. A static accessor, `getDeviceRepositoryProvider`, follows the pattern of `getExerciseFragmentFactoryProvider`, so the institutional login's injector can reach the field the same way the other generated factories do. I could create a fresh repository wherever it is needed, but that would read the Android ID again each time, and it would not match how the other shared repositories are scoped.

The provider is set up in the constructor, but the lambda only calls `userApiProvider.get()` when the repository is first asked for. So the order of assignment inside the constructor does not matter, as long as `userApiProvider` is set before anything injects the login screen. Because the Android ID is read once, at that first `get`, the repository keeps that value for as long as the process runs. That is fine, since the ID does not change while the app is running.

The two new map entries point at `DependencyProviderFive` and `InstitutionalLoginFragmentInjectorFactoryProvider`. The first name is unclear. I still need to check that both classes exist, that they take the component, and that they build the subcomponents that feed the activity's view model and the fragment's `InstitutionalLoginViewModelFactory`. That factory hands the fragment the activity-scoped `InstitutionalUserSharedViewModelImpl`, creating it in the activity's store from its own provider if it is not there yet, so the activity need not be injected before the fragment asks for it. The `AppSettingsRepository` implementation also has to gain `isUserRegisteredAtDkt` and `activeSubSecondsRemaining`, because the view model depends on them.

A test should check that the injector map holds both institutional classes and that injecting the fragment succeeds. It should check that `getDeviceRepositoryProvider` returns the same instance on repeated `get` calls, that `deviceId()` emits the Android ID, and that `registerDevice(token)` calls `userApi.registerDevice` with that ID and the token and then emits once.